Adding the library holdings channel crashes the home screen when the channel's address is empty or has no scheme part. The channel should still be added and listed, even without a usable address. Separately, each time the search bar opens, the delayed keyboard-focus step leaves a timer thread running. Every such timer should be released once its one-shot job has run.

For the holdings channel (the one whose id matches R.string.libRec), the code takes the host by splitting the URL on "//" and reading element 1. An empty string, or any URL without "//", gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. A null URL would fail even earlier. I'll find the index of "//" only when url is non-null. If it is present, I take the text after it up to the first "/". Otherwise url_host stays an empty string, which URLEncoder encodes harmlessly. This handles null, empty and scheme-less values without a try/catch that would hide other errors. A test should add a holdings channel with an empty URL and check that it ends up as the last entry in channels with the libRec id.

In scheduleKeyboardFocus a new Timer is created on every call and never cancelled. Each Timer keeps its own background thread, so repeated search-bar openings pile up threads. I'll keep the 300 ms delay and wrap ShowKeyboardTask in a TimerTask that runs it and then cancels the timer in a finally block. That way the thread goes away even if the keyboard task throws. Calling cancel from inside the timer's own task is allowed and lets the current task finish.